The coin detail chart-loading code has several leftover local variables that copy the `chartReady` field into `isChartReady` but are never read. They add noise and trigger unused-variable warnings. Please clean them out without changing how the chart or progress bar behaves.

In CoinDetailFragment, four places in the chart-loading paths declare a local `boolean isChartReady` from `chartReady` (once as `CoinDetailFragment.this.chartReady` inside a callback) and then do nothing with it. Three of them sit right after the progress bar is set to GONE: the branch where `chartResult.chartUrl` is empty, the branch just before the `hasInternet` request branch, and the else branch inside the request response handler. The fourth is at the end of another response callback. Reading a boolean field into a dead local has no side effects, so dropping them cannot alter behaviour.

I'm deleting the declarations rather than wiring them into some check. Nothing around them suggests an intended use, and guessing at one would change behaviour. The surrounding `progressBar.setVisibility(View.GONE)` calls and the branch structure stay as they are. No other code should depend on a method-local variable. A quick check that the chart still loads, and that the progress bar still hides on the empty-URL path and on the branch before the `hasInternet` check, is enough. There is no new behaviour to pin down in a test.